The view-binding classes for the Tenor screens call helper methods with unclear one-letter names such as Utils.d. Other helpers in the same code already use readable names like findRequiredView. This makes the binding code hard to read and keeps it out of line with the rest. TenorScreen's bindings should use the descriptive helper names, and so should the other binding classes that follow the same pattern.

Right now the TenorScreen_ViewBinding constructor fills in six fields: mSearchView, mToolbar, mTabLayout, mRvContent, mProgressFrameLayout and mAdContainer. It does this through Utils.d, passing the source view, an R.id, a "field '…'" description and the expected class. Nothing about the name d tells a reader what it does. The argument shape matches a lookup that finds a required view and casts it to a type. The sibling call findRequiredView is already spelled out in TenorDetailScreen_ViewBinding and TrimScreen_ViewBinding.

The fix is to call findRequiredViewAsType with exactly the same arguments. I am renaming the call sites rather than adding a local wrapper, because a wrapper would keep the cryptic name alive. Every call keeps its id, message string and class, so which views are bound and how stays the same. Whether findRequiredViewAsType exists with this signature on the Utils in use still needs a check.

The same renaming has to reach the other binding classes: TenorSearchScreen, TenorDetailScreen, ItemSelectFragment and STextFormatFragment. In TrimScreen, Utils.b becomes castView and DebouncingOnClickListener's a becomes doClick. That override name has to match the abstract method in the listener base class, or it will not compile. A test should inflate each layout and check that every field is non-null and of the declared type.